In ChannelsTest, two tests reach the owner's announcement screen from the home menu the same way. Each waits until the home screen knows the user is the owner, opens the right-hand menu, taps "publish" and follows the new screen. Those four lines are copied word for word in both tests. That hides what each test is really checking, and any change to how the screen is reached would have to be made twice. Each test should get to the announcement screen in one readable step and then get on with what it checks.

Right now anAnnouncementPublishedFromTheHomeShowsThere and anAnnouncementWithTwoPicturesShowsAndPublishesThem both start from home(mine). Both then repeat the same four steps. They wait for home.userRole to become UserRole.OWNER, click home.rightTextView, click ll_publish_status inside home.popupWindow's content view, and call follow(home, AnnouncementActivity.class). Only after that do the two tests part ways: one sets et_notice, the other taps tv_addPhoto. The shared part is navigation, not what either test checks, so I want it named once.

I'll add a private static helper next to follow, called publishFrom(MainActivity), that runs those steps and returns the AnnouncementActivity. It takes the home activity rather than building it. Each test then still creates its own home with home(mine) and can keep using home later, for example waiting on home.adapter.getCount(). Putting the navigation inside home() itself would tie every caller to the publish path, which I don't want. The helper keeps the owner-role wait, because the menu would otherwise be clicked before the role is known. It throws Exception, as follow and waitFor do.

Other test classes are being cleaned up the same way. ProfileTest gets a helper for the phone-bind step, and the older-layer sign-in moves into AppTest. Nothing outside this file needs to change for this part. No new test is needed: both existing tests must still pass with the same assertions. That shows the helper follows the same path to the announcement screen as the inline steps did.